The generated binding classes, including the one for the web view screen with its progress bar and toolbar, call into the data binding runtime through short, opaque names such as o_2.j, h, f, b, k, m and l_2.g. No one can tell what these do without tracing them, so the bindings are hard to review and hard to keep matched to the library. I want these classes to use the standard public data binding and view binding API names. Behaviour must stay the same: the same views are looked up, the same dirty-flag handling happens, and the same error is raised for a missing toolbar child.

Right now this binding builds its slot array through androidx.databinding.o_2.j(root, 5, null, idIndexMap). It then passes slots 4, 2 and 3 to the superclass as the progress bar, the toolbar holder and the WebView. It clears the tags on slots 0 and 1 and stores itself under R.id.dataBinding. Last, it calls h(), which sets dirtyFlags to 1 under the lock and then calls m(). f() reports pending work when dirtyFlags is nonzero. b() clears the flags and applies nothing. k(...) always returns false. The toolbar holder looks up the icon and text through androidx.lifecycle.l_2.g and tracks missingId so the exception names the first child it could not find. None of these short names says what it does, and the method-name comments ("h() below", "the b() in this class") carry the same opacity.

The fix is to call the runtime by its real names: ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, and ViewBindings.findChildViewById. I considered leaving the call sites alone and only adding comments. That would keep the code tied to names that make it hard to check against the library. Renaming is the only approach that makes an override visibly line up with what it overrides.

The renames are not purely cosmetic, so a few details need care. mapBindings takes an extra first argument, the binding component, and I pass null there. onFieldChange orders its parameters as variableId, then localFieldObject, then fieldId, which differs from the current k(localFieldObject, variableId, fieldId). The body ignores its arguments, so the order change is harmless here, but the signature must match exactly or @Override fails. executeBindings and onFieldChange become protected to match the base declarations. Widening to public would also compile, but protected keeps them off the binding's public surface. The comments that mention h() and b() have to follow the new names. The comment that size 5 must stay above slot 4 still holds.

Every generated binding in the module has to move together: ComposeToolbarContentBinding, AgreementFormBinding, CountCheckBinding, HeaderBodyBinding and the rest. The shared base classes, WebViewBindingBase among them, probably also need a look. If they declare the abstract methods under the old names, every subclass breaks at once. Adding the androidx.databinding.ViewDataBinding import is needed for the static mapBindings call.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false, and after another invalidateAll() it reports true again. The root carries the binding under R.id.dataBinding. onFieldChange returns false. A toolbar include that lacks toolbar_icon, or has toolbar_icon but lacks toolbar_text, still throws naming that first missing id, and the throw still happens before the superclass constructor runs.